The reviews screen no longer builds against the updated shared UI layer and data models. Its list adapter, the buy-button state and the review item no longer expose the members this screen uses. The screen should compile and behave as before: the list renders, the rating picker opens with the right bounds, and "add review" opens for the right item.

Today `renderViewState` pushes `viewState.items` into the adapter through `submitList`. `onRatingRequested` builds a `PickerItem` from `state.quantity` and `state.availableQuantity`. The add-review launch passes `item.bitrixId` into `AddReviewScreenArguments`. The shared adapter base and the models have moved on. Sibling screens such as the article list and article detail now assign `adapter.items`, so this screen has to follow the same API rather than keep its own `submitList` path. On the buy-button state, the upper bound is now `maxQuantity`. On the review item, the identifier is now `id`.

I change only those three call sites. The visibility logic for `buyLayout` stays as it is. I still need to confirm two things. First, that `maxQuantity` means the same cap the comment describes, so the picker bound does not quietly change. Second, that `id` is the value `AddReviewScreenArguments` expects, and not some other key. A test should check that the picker opens bounded by the state's maximum, and that the add-review intent carries the item's `id`.